When a customer has more than one stop on the same route control, looking up "the customer's stop on this route control" for the packing note can return the wrong one, because the lookup does not take into account which route stop is being asked about. The lookup should return the stop that belongs to the requested route stop, so packing notes and check-in attach to the correct delivery.

The billing service's getStopForRouteControlAndCustomer probably filters stops only by customer and route control, so with two stops for customer 24 on one route control it returns whichever comes first. PDStop translates criteria property names into columns: "customer" becomes CUSTOMER_ID, but any other name falls through unchanged. So a "routeStop" condition would reach the SQL as a literal "routeStop" column, and the route stop cannot be filtered on today. I'll map "routeStop" to ROUTESTOP_ID in PDStop and have the service add a routeStop condition from the RouteStop it is given. I prefer this to fetching every stop for the customer and picking one in Java, because the criteria path already exists and keeps the choice in the query. I still need to check the callers, decide what happens when no route stop is passed (probably keep the current customer-and-route-control match), and see whether the route on the route control plays a part.

The test should create two stops for the same customer on one route control, with only the second tied to route stop 2401. It sets the route control's route, asks for route stop 2401 inside the BOSPackingNote transaction, and asserts that the stop returned is that second stop, not the first.